The `CoroutineExtensions` helper class is a grab-bag of thin wrappers around standard calls: building lists, and running blocks on a dispatcher. It forces readers to check what each wrapper really does. Callers such as the search view model should use the standard library and kotlinx.coroutines directly.

SearchViewModel fills a two-element `folders` array from `names` and then turns it into `tabTitles` through `CoroutineExtensions.toList`. The other call sites go through the same class for two things: building lists (`asList`, `toMailList`, `listOfItem`) and switching to `Dispatchers.IO` (`runInBackground`, `withDispatcher`, `runWith`, `withContext`). Having four names for one dispatcher switch suggests they all wrap the same thing, but I should confirm that none of them adds extra behaviour before replacing them.

In this Java file I use `Arrays.asList(folders)`, the same replacement I'm using in AttachmentViewModel. One edge case: the result is fixed-size and backed by the array. So anything that later adds to or removes from `tabTitles` would throw, and I should check how `tabTitles` is consumed. In the Kotlin files the lists become `listOf` and the dispatcher calls become `withContext`. Once the last import is gone, the helper can probably be deleted. A test should pin down that `tabTitles` holds the first two folder names, in order.